The threshold-pair JSON adapter still decodes its "threshold" and "amount" fields as the old Amount value type, while the codebase is moving monetary values to Money. Decoding should produce Money for both fields so ThresholdPair matches the rest of the model.

Today ThresholdPairJsonAdapter imports app.values.Amount and builds a ThresholdPair by asking the converter for "threshold" and then "amount", both as Amount.class. The sibling adapters for ThresholdAmount and Autoload use the same pattern, and the new booking, verification and itinerary adapters already use app.model3.Money. ThresholdPair's constructor probably now takes Money, so this adapter needs to request Money.class too. I am only swapping the import and the class tokens. I am not introducing a dedicated converter type, because the other adapters fetch objects through getObject with a class argument.

Argument order is the real risk. Both parameters have the same type, so a swap would still compile. The existing comment about keeping threshold first still applies, although it now needs to say Money rather than Amount. ThresholdPair itself, and whether a Money converter is registered with the helper, still need checking. A test should decode a JSON object with distinct threshold and amount values and confirm each one ends up in the right field as Money.